In the circle-to-GeoJSON conversion, the two variables that hold the first point of the polygon are named as if they stored accuracy angles in radians. They actually hold the first computed vertex, which is repeated at the end to close the ring. The misleading names make the ring-closing logic hard to follow. Rename them so they say what they hold, with no change in output.

The converter walks 16 bearings in 22-degree steps around the circle's centre. For each bearing it computes accuracyLatitude and accuracyLongitude and appends them as a longitude-first pair. On the first iteration (i == 1) it copies that point into circleAccuracyRadiansLatitude and circleAccuracyRadiansLongitude. After the loop it appends that pair again to close the ring. The names suggest an angular accuracy in radians, which is a different quantity. The code's own comment says these hold "the first point" kept for closing the ring. Given that other nearby variables really do deal with radians and angular distance, the wrong names are likely to confuse whoever reads the code next.

I'll rename them to firstPointLatitude and firstPointLongitude, matching the comment. Both the assignment inside the loop and the closing append use them, so those references change along with the declarations. I'm keeping the variable-based approach rather than re-deriving the closing point from the string, because it is simple and exact. Nothing about the math, the order of longitude and latitude, or the %metadata output changes, so the GeoJSON string should be byte-for-byte identical. A test should pin that down. For a known centre and radius, it should check that the last coordinate equals the first and that the whole output matches what the code produced before the rename.